The renderer can misbehave after the GL surface is recreated, for example after the app returns from the background. It keeps texture ids from the old GL context, and it reads the frame dimensions without coordination with the thread that delivers frames. After a surface recreation, frames should upload into fresh textures, and size calculations should use a consistent width/height pair.

Today, onSurfaceCreated calls resetOutputTexture so that the stale output texture id is forgotten. The Y and UV texture ids, yTexture and uvTexture, keep their values from the previous context. Those names mean nothing, or something else, in the new context, so the upload path probably binds invalid textures instead of creating new ones. I want to set both to -1, which the upload code probably treats as "not yet created". That still needs a check. I'll do the reset under bufferLock, since the frame-buffer state those ids go with is guarded by that lock.

The rotation-aware size calculation reads frameWidth and frameHeight with no lock. If another thread updates them between the two reads, the result can mix one frame's width with another frame's height. I'll put only the swap/no-swap block under bufferLock. I'll leave filter.onSizeChanged outside it so the lock is never held during the filter callback. A test should recreate the surface and confirm the textures are regenerated. It should also confirm that width and height swap for 90 and 270 degrees.